The test for opening a tile's settings from the home screen currently stops once the settings screen shows "Calculator". It does not check that changing the tile's background colour from there actually works. The test should pick a colour and confirm it shows on the home tile, in the folder's in-memory item list, and in stored data, so that colour edits are not silently lost.

Right now the test clicks HomeFragment.arrowLeft, confirms the next started activity is TileSettingActivity, builds it with Robolectric.buildActivity(...).setup(), and asserts that a "Calculator" TextView exists and has that text. Nothing after that point is exercised. The settings path could fail to launch ColorChangeActivity, or the chosen colour could fail to reach the tile, and the test would still pass. Because the find helper already matches on "Calculator", asserting the text again adds nothing, so I'll just assert the view is not null.

I'll build the activity with the start helper so every screen in the flow is set up the same way. Next I click the backgroundColor string in the settings screen, open the started ColorChangeActivity, and click the swatch matching "#FFE5E0CD". A colour update has three places it can fail to land, so I check all three. The calculator child's ColorDrawable must hold 0xFFE5E0CD. The Calculator FolderItem in the Tools tile's TILE_FOLDER_LIST tag must carry "#FFE5E0CD". The same item read back through storedFolder() must carry it too. I look items up by name with folderNames so the checks do not depend on item order.